When I open a climb that has its own frame pace and simply step through frames or tap the pace label, the app quietly saves a preferred pace for that route. That happens even though I never touched the pace slider. From then on the route no longer follows the climb's own pace, and the pace reset button becomes active for a change I didn't make. A route should keep the climb's pace until the user actually drags the pace slider. Only that drag should record a preferred pace and enable the reset.

In Toolbox, the frames pace slider's change listener ignores its third argument and calls onFramesPaceSliderValueChanged for every value change. A Material Slider reports a change whenever its value is set, including from code. When the toolbox loads a climb, or refreshes the slider as the user moves between frames or taps the label, setting the value programmatically probably reaches the same handler. That handler probably persists a preferred frames pace for the climb, so the climb's own pace gets replaced without the user asking for it.

The fix is to act only when the fromUser flag is true. I prefer that to guarding each place that sets the slider's value, for example by removing and re-adding the listener or adding a suppress-updates field. Those approaches spread the concern across every call site, and the next new caller would bring the bug back. The flag already carries exactly this distinction. The touch listeners for start and stop tracking stay as they are. I still need to check whether anything relies on the programmatic path running the handler, such as refreshing the label text or the enabled state of the reset button. If it does, that refresh has to happen explicitly where the value is set.

The test in WallsAndClimbsTest should save a climb with a 2500 pace and open it. It should click the frame control twice, tap the pace label, and check that the label reads "0:05". Then it should assert that readPreferredFramesPace returns null for the climb and that the reset button (the pace group's first child) is disabled. Next it should dispatch a real down/move/up touch sequence across the slider, moving to the right, and assert that a preferred pace now exists, is below 2500, and that reset is enabled. This checks both halves: programmatic updates leave the stored pace alone, and a genuine drag still records it.